The friend selection list in the purchase flow crashes when it reaches a friend who has neither a display name nor a username. The list should still show such entries, grouped under a blank initial instead of throwing. One incomplete friend record should not break the whole screen.

In SelectPurchaseAdapter's convert logic, the group initial comes from the first character of item.getName() when it is non-empty. Otherwise it comes from item.getUsername().substring(0, 1) with no check at all. If both fields are empty, or the username is null, that substring call throws. The same fault exists where the code compares against the previous row. It picks that row's name or username into a local name and calls name.substring(0, 1) unguarded. So a single blank neighbour also crashes the next row.

I'm adding a username check and a third branch falling back to a single space, not skipping the header logic. A one-character string keeps the later pinyin.substring(0, 1) valid, and it still gives a value for the equality test. I use TextUtils.isEmpty, so both null and empty are covered. A test should bind a blank item and the row after it and check there is no exception. It should also check that two adjacent blank items share one header.